The Lenz device test reads loco 3's speed straight from the low seven bits of the last speed frame. That wire value is not the decoder step: 0 means stop, 1 means emergency stop, and real steps sit one higher. So the check compares the wrong number. It should decode the wire value back to a step before comparing.

Right now the speed supplier passed to LocoChecks.check returns speed(device, 0x7F) unchanged. In the 14-step encoding the wire value is 0 for stop, 1 for emergency stop, and then step + 1. The test therefore sees a value one above the step LocoChecks expects, so the speed check fails or only matches by chance. The other device tests (Galvenor, SLX, FCC, Z21 and others) are being changed the same way, each to undo its own protocol's offset. Here I subtract one, following the 14-step encoding.

Two edge cases matter. First, speed() returns -1 when no frame exists yet, and that -1 has to pass through unchanged so LocoChecks can keep waiting. Second, the emergency-stop value 1 would become 0 after subtracting, and values below one must clamp to 0, so I wrap the result in Math.max(0, v - 1). The direction bit (0x80) and the F1 check stay as they are. I'll also update the comment to state the encoding.